On the change-password screen, the 6 to 18 character rule is checked against what the user typed, spaces included. The password actually sent is trimmed. So a password padded with spaces can pass the check and still be sent shorter than 6 characters. When the server's reply cannot be parsed, the user sees nothing and is left waiting. Each submit also builds a fresh network queue instead of using the app's shared one. The rule should apply to what is really sent, and bad replies should be reported to the user.

Right now the click listener on btnGa checks length bounds by calling etSandiL.length(), etSandiB.length() and etSandiUB.length() directly on the fields, which counts leading and trailing whitespace. It then passes each field's getText().toString().trim() to ganti_password. The check and the payload therefore disagree. I'll read and trim the three values once into locals, check those against the same inclusive 6..18 bounds, and pass those same strings on. The existing toast text for the length error stays as it is. One edge case is a field that is entirely spaces: it now trims to empty and fails the check, where before it could pass.

In the response listener, a JSONException is only printed with printStackTrace, so a malformed reply fails silently. I'll also show e.getMessage() in a long Toast, the same way the success path shows the "pesan" field. The login screen should get the same treatment so the two behave alike.

At the end of ganti_password a new RequestQueue is created with Volley.newRequestQueue(this) on every submit. That spins up a fresh queue on every submit. I'd rather not keep a per-activity field queue. I'll go through the shared RequestHandler.getInstance(this).addToRequestQueue(stringRequest), which HomeAct should switch to as well. Whether RequestHandler keeps the application context rather than the activity still needs a look. After that, the RequestQueue and Volley imports become unused and can go.

A test should pin down three things. Input padded with spaces that trims below 6 characters shows the length toast and sends no request. Exactly 6 and exactly 18 trimmed characters are accepted. A non-JSON server reply produces a toast instead of nothing.